The phone check on the complete-profile screen lets nonsense numbers through. Today it only rejects a number if the parser throws, and because the picker's country code is glued to the typed digits with no "+", the input isn't read as a number for the chosen country. A US user can type "12345" and save it. A typed number should be refused with the existing "valid number" message unless it is a real number for the selected country. Empty input should still fall through to the usual empty-field message. Sign-up and the settings screen need the same check.

Today `updateSetting` builds a string from `getSelectedCountryCode()` followed directly by the typed digits, for example "44" plus "7700900123". It hands that to `PhoneNumberKit.parsePhoneNumber` with `Constants.us` as the default region. The return value is thrown away, so only an exception counts as a rejection. Without a leading "+" the parser probably treats the whole string as a national number in the default region rather than as country code plus subscriber number. Even when it parses, nothing asks whether the result is a real number. That is why short or made-up digits get through.

I want to build the input from `getSelectedCountryCodeWithPlus()`. The parser then reads the leading code as the country calling code, and the `Constants.us` fallback no longer decides the country. I'll keep the returned `Phonenumber.PhoneNumber`. If it is null, or `PhoneNumberUtil.createInstance(this).isValidNumber` says it isn't valid, I show `R.string.error_valid_number` and return. The existing catch still handles a parse exception with the same toast. Another option is to pass the picker's region code as the default region. I prefer the "+" form because the picker already gives it to me, and it makes the check match what the user sees.

An empty field must not trigger this toast, because the empty-field checks further down own that message. So I only apply the null and validity test when the trimmed text is non-empty. I still need to check whether parsing a bare "+1" throws. If it does, the catch would show the valid-number toast for an empty field. The value sent to the server stays the code without "+" plus the digits, so the stored format doesn't change. Only the comment over that line needs updating. `SignUpActivity` and `FragmentSettings` build the parse input the same way, so they get the same check: `getSelectedCountryCodeWithPlus()`, the non-empty guard, and the `isValidNumber` test.

The tests should pin down one case on this screen. With the picker set to US, "12345" gives the valid-number toast and the screen stays put, while "2025550188" goes through to the next screen. The sign-up and settings flows want the matching pair: a short number is refused and a real number for the picked country is accepted.